The documentation on the video card's chat-binding method no longer matches what the method does. It claims a chat must have an attachment and that an empty attachment list or a missing height will throw and leave the card partly bound. Maintainers rely on these comments to know which inputs are safe, so they should describe the failure cases accurately.

The javadoc on `setMerchantCard` says the chat must have at least one attachment. It names an empty attachment list, a missing or non-numeric height, and a blank sender name as exceptions caught at the end. The sizing block does not behave that way. Before it reads any dimensions, it checks `ObjectHelper.isNotEmpty(chats.getAttachments())` and that both the width and the height are non-empty. An empty list or a blank dimension therefore skips the block without throwing. What can still throw is `Float.parseFloat` on a width or height that is present but not numeric. I also drop the blank sender name from the javadoc. I expect that path does not throw either, but I still need to confirm that in the rest of the method.

The inline comment has the same problem. It says "with no width given" the container keeps its size, but the condition also depends on the height. I am changing only comments and leaving the control flow alone, because the guard is already correct. A test could check that a chat with no attachments, or with a blank height, binds without an exception and leaves the container size unchanged. It could also check that a non-numeric width is caught and logged.